DrawerArrowDrawable decides whether to flip the arrow for right-to-left layouts by reading its layout direction through a DrawableLayout helper. That helper is the wrong dependency for this. The arrow should keep the same RTL behaviour while reading the layout direction through the standard AndroidX drawable compatibility utility.

When the direction setting is neither 0 nor 1, the arrow's flipped state comes from the drawable's layout direction. If direction is 3, it flips when the layout direction is 0. Otherwise it flips when the layout direction is 1. Both branches call DrawableLayout.getLayoutDirection(this). I want that query to go through androidx.core's DrawableCompat.getLayoutDirection instead. That is the supported way to read a drawable's layout direction across API levels, and it avoids relying on a separate helper whose purpose is unclear. The AndroidX library probably needs to be on the build path already, which I should confirm.

The comparison values and the condition stay exactly as they are. Only the source of the direction value changes, plus the new import. I should check whether DrawableLayout has other callers before deciding if it can go. A test should pin down the flipped result for direction 3 and for the remaining values under both LTR and RTL layout directions.